The reading test for The Little Red Fox does too much at once. One long scenario covers reading, settings, reopening, the table of contents and finishing the book. Contents (reader job 5) belongs with the other reader tools, which are zoom, dictionary and read aloud. The reading test should cover only reading, settings, reopening, moving forward into the next chapter and finishing the book. The contents check should live in the reader-tools scenario instead. That way each test name and description says what it covers, and a contents failure points at the tools test rather than the reading flow.

Right now ReadingTest's single test, guestReadsChangesSettingsReopensUsesContentsAndFinishesTheBook, reaches chapter two through the contents screen. It opens "Reading options", then "Contents", and asserts that BSHTocReaderActivity is on top with the entries "Contents", "The fox wakes up" and "The fox finds a friend". It then clicks the second entry and waits for document 4. Near the end it checks analytics: OpenReaderOptions for both "display" and "contents", plus BookOpenToc and GoToTocEntry among the event names. The header comment claims reader jobs 1-5, 9 and 11.

I want contents to move into ReaderToolsTest. That test already opens the same book and already uses "Reading options", so it is the natural home. The reading test still needs to get into chapter two before it can finish the book. Instead of navigating through the contents screen, I'll page forward. At that point the test is on "Page 2 of 2" of chapter one. A tap on the right side with tapPage(350) should go past the last page into the next document. I then wait for document 4, lay it out as one page with "The end.", and keep the assertion that chapter2.xhtml was the last thing served. This also exercises forward paging across a chapter boundary, which the contents path used to skip over. I'm assuming a tap at 350 lands in the forward zone, as the earlier tapPage(180) and tapPage(10) uses suggest. That is worth confirming against the tap-zone logic.

The other edits follow from that. The BSHTocReaderActivity import goes, the test is renamed guestReadsChangesSettingsReopensAndFinishesTheBook, and the comment drops job 5 and the "book with a nav document" wording. The analytics block now asserts only the "display" OpenReaderOptions event and drops BookOpenToc and GoToTocEntry. Those events are no longer triggered here, so leaving them would fail. In ReaderToolsTest I add the contents step after read aloud and rename that test. The new step asserts the activity and entry texts, clicks "The fox wakes up" and waits for document 3. It checks that chapter1.xhtml is served and that GoToTocEntry carries toc_entry_href "OEBPS/chapter1.xhtml". The comment moves the nav-document note there.

Coverage should not shrink. Between them, the two tests still need to pin down the contents listing, navigation through an entry and its analytics. The reading test should pin down that paging past chapter one's last page opens chapter two at its start. It should also still show that finishing clears progress and records BookRead with the right spine size.